The suspend functions on MainViewModel are being renamed to names that say what they actually do. processPayout becomes requestPayout. Its continuation class still resumes into processPayout and its comments still name that method. Until it points at requestPayout, the payout flow won't compile or resume correctly, and the comments will mislead readers.

UContinuationF holds the suspension state for the payout request in MainViewModel. Its invokeSuspend stores the resumed value in result2, not result. It then sets the sign bit of label so the method knows it is resuming and reuses this frame, and finally calls owner3.processPayout(this). Because MainViewModel is renaming that method to requestPayout, this call and the two comments naming processPayout need updating. Otherwise the class won't compile against the renamed view model.

I'm doing a straight rename and not changing behaviour. The result2 assignment, the Integer.MIN_VALUE flag and the single-argument call shape all stay the same. The sibling continuations get the same kind of rename in the same pass, for example onPayoutClicked, refresh and showPayoutDialog. I should still check that nothing else in the project calls processPayout. A test should drive the payout flow through a suspension and check that it resumes into requestPayout with the value stored in result2.